Tests that check recovery after a failed request each set up their own RxJava error counter and reset the plugins in a try/finally. New tests for the garage, map marker and message screens need the same counting. Each test should get it from the shared test base instead, and the plugins should always be cleaned up when a test ends.

Right now the only error counting lives inside GarageFragmentTest. It resets RxJavaPlugins, registers an RxJavaErrorHandler that bumps an int array, and resets the plugins again in a finally block. MapMarkerActivityTest and MessageFragmentTest both extend TrackingHost. Each now needs to assert that a failed load reaches onError, or that a search causes no error. Copying that block into each of them would repeat the setup, and it would put the cleanup at risk if someone forgets the finally.

So TrackingHost gets a protected static helper. It resets the plugins, registers a counting handler and returns the array. An @After method resets the plugins, so any test that used the helper is cleaned up even when it fails partway, and the try/finally can go. The helper resets the plugins before it registers, because a handler that is already registered would otherwise make registration fail. The GarageFragmentTest body shrinks to a call to the helper. Its imports of RxJavaPlugins and RxJavaErrorHandler move to the base class. The tests should pin down exact error counts after the server is stopped. They should also check that later loads succeed once the server is back.